FavoriteAddBinding still declares its include table with the app-local ObjectHolder helper and fills it with setArrays. The other generated bindings are moving to the data-binding library's own included-layouts type. This file should describe its progress_view include with that standard type, as the rest do, so every binding builds include metadata the same way.

Today the static initializer makes an ObjectHolder with 15 slots. It calls setArrays(3, {7}, {"progress_view"}, {layout id}), so slot 7, which the constructor reads as includedBinding, gets the progress_view include. The comment says 15 must match the slot count given to mapBindings. The sibling bindings are being moved to ViewDataBinding.IncludedLayouts, and this one has to follow so the sIncludes passed to mapBindings has the type the library expects.

I'm changing the field type and the construction to IncludedLayouts(15) and dropping the ObjectHolder import. The trap is argument order. setIncludes takes the layout-name array before the index array, while setArrays put the indexes first. So the call becomes setIncludes(3, names, {7}, {layout id}), with the same values in swapped positions. The 15-slot count, the slot 7 mapping and the sViewsWithIds entries for slots 8 to 14 stay the same. I should check whether the constructor and any overrides in this file still call library methods by short names and need renaming, as happened in CargoTrackingBinding. A test should inflate the layout and check that includedBinding is the progress_view binding and that the views at slots 10 and 11 are found.